The image loader's Glide call is written against short, unclear type and method names (things like `f_2`, `c0`, `t0`), so nobody can tell at a glance which caching, animation, placeholder and error settings it applies. It should read as the ordinary, named Glide API, with the same loading behaviour. This is part of cleaning the same kind of names out of the networking and upload code.

Right now `loadInternal` builds an options object through `d.c.a.n.f_2.i0()` and chains `g`, `h`, `c0(true)`, `T(placeId)` and `j(errorId)`. It then loads `obj` through `Glide.with(context).p(obj).b(options).g(...)` and finishes with `t0(imageView)`. I read these as disk cache strategy, don't-animate, skip memory cache, placeholder, error, load, apply and into. I'll write them with their real names: `RequestOptions`, `DiskCacheStrategy.ALL`, `dontAnimate`, `skipMemoryCache(true)`, `placeholder`, `error`, `load`, `apply` and `into`, through `RequestBuilder`.

I'm keeping the same structure rather than tidying it up. The options chain's return value is discarded, so it only works because the builder changes `options` in place. The disk strategy is also set twice, once on the options and once on the builder. I'll leave both as they are so behaviour doesn't shift. The null-context fallback to `imageView.getContext()` and the catch-all `Throwable` stay the same. A test should check that the placeholder and error resources reach the view, that memory caching is skipped, and that a null context still loads.